The home screen's click handler no longer matches the home activity and the now-playing view model it talks to, so tapping the player bar and the favourite button stop working as intended. Tapping the bar should still collapse an expanded player sheet and expand a collapsed one. The favourite button should still remove an item that is already a favourite and save one that is not.

The listener's type 0 branch casts the instance to HomeActivity and reads its viewModel property. It then looks at bottomSheetBehavior.state and pushes HomeEvent.ChangeBottomSheet with a MusicPodcastTransition value into transitionLiveData. The favourite branch checks state.isFavourite to choose between favouritesManager.remove and save. The surrounding code is changing under it. HomeActivity makes bottomSheetBehavior public so the listener can read it, and it now reaches the view model through getViewModel(), which BottomNavListener also switches to. The bottom sheet event is probably expressed as HomeEvent.BottomSheet carrying a BottomSheetState, and the favourite flag on the player state is probably called isFav. NowPlayingViewModel now exposes favouritesManager, context and its state, the last under the JVM name nowPlayingState. So the fix is to follow those names rather than keep private aliases in the listener.

The toggle logic itself stays the same. EXPANDED maps to a COLLAPSED event and COLLAPSED maps to EXPANDED. Any other sheet state, such as dragging or settling, hits the empty else and does nothing. The `media!!` dereferences are untouched, and I still need to check that the other callers of the old event and flag names compile. A test should check that tapping with the sheet expanded emits the collapsed event and tapping with it collapsed emits the expanded one. It should also check that the favourite button removes the item when isFav is true and saves it otherwise.